The REST setup code refers to OkHttp through short names such as t, ab, z, w and a_2, and calls methods such as a(), b() and h() on them. It is unclear what these mean, and they do not match OkHttp's documented API. The code should use OkHttp's public names for the interceptor, chain, request, response, client builder and logging interceptor, so it builds against the standard library and can be read and maintained. Behaviour must not change: the same headers, the same debug status checks and the same interceptors on the same URLs.

Today the provider has two interceptors and a client factory. BUILDER_INTERCEPTOR takes the chain's request and, when DEBUG is off, rebuilds it with an "x-gb-appid" header holding the app_id string resource, then passes it on. DEBUG_RESPONSE_INTERCEPTOR passes the request through and throws an ApiResponseException if the status is below 200 or at least 300. The exception carries the request method, the URL string, the code and the message. Otherwise the interceptor returns a rebuilt copy of the response. initializeOkHttpClient adds a logging interceptor at BODY level and the debug response check when DEBUG is on. It adds the app-id interceptor only when the url is non-empty and exactly equals BASE_URL_DEFAULT.

The problem is naming, not logic. Every OkHttp type and call goes through a name whose meaning I can only work out from how it is used. chain.a() with no arguments yields the request, and chain.a(req) proceeds with it. req.e().b(name, value).a() builds a request with an added header. On the response, b() is the code, d() the message, a() the request, and on that request a() is the url and b() the method. h().a() rebuilds the response, and w.a_2 with its a(...) and a() is the client builder adding interceptors and building. I map each of these one-to-one to Interceptor, Chain, Request, Response, OkHttpClient.Builder, newBuilder, addHeader, build, proceed, code, message, method, url, addInterceptor and HttpLoggingInterceptor.setLevel with Level.BODY.

I am deliberately translating rather than reworking. The bounds in the status check, the DEBUG gating, the order in which interceptors are added, and the exact-equality URL condition all carry over unchanged. A mechanical rename can be checked line by line against the current behaviour. Restructuring at the same time would mix two kinds of risk. I keep the explicit Response return type. In this file, nothing in the imports appears to clash with okhttp3.Response, but it is worth a look in case another Response type is in scope. RestClient already has to qualify it as okhttp3.Response.

The same translation has to happen in RestClient, where its response interceptor, its initialize() builder and ClientRequestInterceptor use the same names. Other libraries have the same kind of names, for example SnappyDB in the Cache class and greenrobot's DAO base class and Property. Those need the same treatment so the whole project builds against the published artifacts. The logging interceptor now lives under okhttp3.logging, so the build probably needs the logging-interceptor dependency declared. I still need to check that.

Tests should pin the behaviour that the rename must preserve. In debug, a response with code 199 or 300 throws with the right method, URL, code and message, while codes 200 and 299 pass. With DEBUG off, the request carries x-gb-appid with the app_id value, and with DEBUG on it does not. The app-id interceptor is attached only when the url equals BASE_URL_DEFAULT exactly. Debug clients also have a BODY-level logger ahead of the status check.